When the TV reports that nothing is playing, queue listeners never receive the paused notification; reading the media panel fails instead. Listeners should be told paused while the last known media is kept. Separately, the state check that returns early when the TV is already in the wanted state leaves its HTTP client connections open.

The media panel handler calls getJSONObject("currentMedia") and then checks whether the result prints as "null". With org.json, a JSON null value is the JSONObject.NULL sentinel, and getJSONObject throws when the value is not a JSONObject. So the "nothing current" branch is probably never reached: parsing aborts before onPaused fires. I'll check for JSONObject.NULL with get() first, treat that as a null media, and test media == null. That is more direct than catching the exception, which would also hide panels that really are malformed. The existing behaviour stays the same: onPaused fires and currentMedia keeps its old value.

In the state-polling method, the early return taken when stateString equals the target state skips the connection-manager shutdown. I'll shut it down on that path too. The other exit paths probably already do this, but I should confirm. The connect test should wait until it hears onPaused right after connecting, because the TV reports no current media at that point.